GameTable, the five-seat card table built on BettingTable, no longer fits the shared table API. The base classes and seat types now use a different vocabulary for the round lifecycle, for seat state and scores, and for the tray row, pots, seat positions and setup hooks. GameTable still overrides and calls the old names, so it does not compile and its handlers are not wired in. It should plug into the current API again, like the other tables. Its behaviour should not change: the same packet reads, card reveals, score splits and layout.

GameTable extends BettingTable and overrides a set of lifecycle hooks. It restores a room from a packet. It settles a round by revealing the winner's cards and showing a banner. It handles turn changes, round and game starts, score updates, tray syncs, resume after reconnect and reset. It also builds its seats and its tray row. Every override is marked @Override, and the base side has been renamed. The restore hook is now onPlayersRestored, settling is applyResult, and the turn hook is setTurn. The start hooks are startRound and startGame, scores arrive through onScoresUpdate, tray deals through onCardDealt, and a rejoin through onPlayerRejoin. Reset is clearTable, and the card-group setup hook is now init. The compiler therefore flags each override, and until they match, the base dispatch never reaches this table's logic.

The helpers and fields the bodies use have moved too. The seat's hand row is now board. The shared tray is handRow, and the pot array is pots. The started flag is roundStarted, and a seat's score field is currentScore. seatIndexOf is seatIndex and setScore is updateScore. The occupied pair is setFinished and isFinished. showCards is showScores, userName is userId, clearHand is clearEffects, addCard is playCard and updateTurn is startTurn. createLayout is initSeatPositions, and the app reference comes from this.game.app instead of screen.game. The other tables, such as the BetTable seat setup and the new InventoryScreen, already follow this vocabulary, and I mirror their createSeats pattern. Some hooks, like applyResult and createSeats, are now public where they were protected, so I widen them to match. Java won't let an override narrow visibility anyway.

One place needs more than a rename. The seats array is probably typed as the base seat class now, and the result banner exists only on ScoreSeat. So in applyResult I cast to ScoreSeat to reach the banner, and I use setDrawable in place of setOverlay. The cast is sound because createSeats fills every slot with a ScoreSeat. I still need to check that nothing else assigns the seats array with another seat type. I could add a typed field or accessor instead, but a local cast keeps this file self-contained and doesn't push a ScoreSeat concept into the base.

I keep the logic exactly as it is, because the packet formats depend on it. onPlayersRestored still calls super first and then continues reading from where the superclass stopped. The tray length is still an int there but a byte in onPlayerRejoin. Pots still fill from index 0, so pots must have at least potCount entries. Each winner still gets potAmount / winnerCount, with the remainder showing only in the pot total. The score split stays 2L * scoreGain / 3L for the loser and scoreGain / 3L for the winner. A tray of exactly 3 is still laid out in full, and longer trays add only the cards past those already shown. Comments that name the old hooks, such as the note comparing startRound and the reference to the rejoin handler, get the new names so they stay accurate.

There are edge cases I don't touch. The restore path still swallows any exception silently. applyResult still returns early when there are five or fewer cards. The banner is still shown only for a seat whose userId is non-empty. setFinished and isFinished take over the old occupied semantics; the comments keep saying "occupied", and I should confirm that the base meaning matches.

A test should pin down the stream order in onPlayersRestored and onPlayerRejoin with a crafted packet, so that scores, hands and tray cards land on the right seats. It should check that 1000 over 3 winners gives 333 shares with a total of 1000. A gain of 300 should give the loser 200 and the winner 100. A tray going from 3 shown cards to a length of 4 should add only index 3. Finally, seat 0's showScores should receive the sorted difference between its board and the tray.